In the exchange fragment, the three gold (huangjin) converter fields are handled by text watchers whose local variables are named xhag, xhag2 and xhag3. The "ag" reads as silver, which is misleading in gold code and was probably carried over from a silver converter. Rename them so they clearly refer to gold. This is purely a readability cleanup: the conversion results shown to the user must stay exactly the same.

Each of the three gold watchers parses the edited field into a float. The huangjin1 watcher fills huangjin2 with value × HLUSDCNY ÷ rate and huangjin3 with value × HLUSDCNY. The huangjin2 watcher fills huangjin1 with value × rate ÷ HLUSDCNY and huangjin3 with value × rate. The huangjin3 watcher fills huangjin1 with value ÷ HLUSDCNY and huangjin2 with value ÷ rate. The locals holding the parsed value are xhag, xhag2 and xhag3. "ag" suggests silver, so anyone reading the gold block could think it shares state with a silver converter or was wired up wrongly.

I'll rename each local to the matching xhau form and change every use inside its own watcher. I'm leaving the huangjin field names and the numeric suffix pattern alone, so this stays a pure rename with nothing else to review. The locals are scoped to their listener methods. I still need to check that no other xhau name already exists in an enclosing scope. In an anonymous inner class a duplicate would just shadow the outer name and still compile, so the compiler would not catch it.

No arithmetic, regex check or df formatting changes, and the explanatory comment in the huangjin2 watcher still matches the code. A test, if one exists for these converters, should feed a known value into each of the three fields. It should then assert that the other two show the same formatted results as before the rename.